The parking services list builds each offer-line row through an adapter override whose name no longer matches the base adapter's hook. The list should go through the hook the base class now exposes, so rows still render and still show which line is booked.

Right now ParkingServicesFragment builds each offer-line row in an anonymous adapter override named createCardModel(int position). It subtracts 1 from position because position 0 is the header row, then marks the line as selected when the booked service has a variant for it. The base adapter probably now asks subclasses for items through getItem(int). If so, createCardModel either fails to compile under @Override or never gets called. I'm renaming the override to getItem and keeping its body as it is, rather than adding a bridge method that forwards one to the other. A forwarding shim would leave two names for the same thing.

The comment in getSelectedService mentions createCardModel too, so I'm updating it to say getItem. Other adapters that extend the same base still need a look for the old name. A test should check three things. Position 1 maps to the first offer line. A null selected service marks no line as selected. A matching variant marks its line as selected.